The generic backup interface, BackupDBInterface, still names its parameters after call logs (deviceCallLogs, callLogsJson, backupCallLogs, devCallLogs). Other data types, such as dictionary entries, implement it too, so the names mislead readers. The parameters should use neutral, type-agnostic names that say what each list holds.

BackupDBInterface<T> is generic, but its parameters look copied from a call-log implementation. BackupDictionaryDB implements it with call-log names in saveData, combinationWithJSON and markSynced, so dictionary code talks about call logs throughout. I want the interface to describe each list by its role. saveData takes deviceData, combinationWithJSON takes dataInJson and dataForBackup, markSynced takes syncedData, and restoreData takes restoreData. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Only readability changes.

In BackupDictionaryDB I rename the locals to entries and entry terms. I also remove the trailing getAllData requery and count loop in saveData, which has no effect on the result. The swallowed exceptions stay as they are. Other implementations of the interface probably carry call-log names too and still need a look. Behaviour should not change, so the existing save, combine and sync tests should keep passing without edits.